When the current user has no score yet, as happens for a backend user who is found and copied at login, submitting a level result fails. The cause is the attempt to add the level score to a missing total. Instead, such a user should simply start from zero. They should gain the score of a newly cleared level, or the improvement on a level they have already recorded.

In LevelDataSubmitter, the total is updated in two places. When the user betters a stored level record, it adds score minus oldScore to currUser.getScore(). When the level is new, it adds score. Both do arithmetic on the getScore() result directly. Going by the test's cast of getScore() to int, that is probably a boxed Integer, so a user whose score was never set makes the unboxing throw. That user could be one copied from the backend with only a channel user id, passLevel and object id. The cleanest fix is to treat a null score as 0 at those two spots. I don't want to initialise the score somewhere upstream, such as wherever the register flow copies a found user. Other paths may still build users without a score, and the submitter is where the value is actually consumed.

The test should cover both branches using a freshly registered user with no score who is saved as the current user. First, submitting a new level 1 with 500 should leave the stored score at 500. Second, another scoreless user with a pulled level-1 record of 300 who then submits 500 should end at 200, which is only the improvement. Both submissions should still report success.